The profile head-photo test covers only the camera path. Choosing a picture from the gallery, which crops it into a file and uploads it, is never exercised, so a break there would go unnoticed. The same profile test should also cover the gallery route from start to finish. The user opens the photo choice, picks "photo", and the cropped picture comes back. The new head image should then be uploaded, and the stored head URL should match what the server reports for the user. This matters because the gallery route is a separate way to set an avatar.

Today headPhotoFromCameraIsUploadedAndReturnedToCentre signs in and builds UserInfoActivity with an empty headurl. It drives the camera route, waits until the user's stored head_url is non-empty, checks it against info(), and checks the success toast. The gallery route starts from the same rel_photo click. It goes through the popup's item_popupwindows_Photo entry and starts an activity whose intent names an output file under MediaStore.EXTRA_OUTPUT. The profile then probably decodes that file when the result arrives. I rename the test to cover both routes and keep the closing back-button check.

To drive the gallery route I take the latest popup window from the application shadow and click the Photo item. I then read the started intent and resolve the EXTRA_OUTPUT Uri to a file path. I write the existing test bitmap into that file as PNG, which stands in for the crop, and feed RESULT_OK back through receiveResult. For the profile to decode that file, the PNG must hold real image data. So I run the test under @GraphicsMode(NATIVE) rather than relying on stubbed bitmap handling. photoReviewForPoints in the orders test also handles photos, so it gets the same annotation. I delete the file after receiveResult. That is only sound if the profile reads the file before the call returns, and I still need to confirm that.

The test should pin that a second upload actually happens and is stored. I capture the camera-route head_url first and wait until the stored value differs from it. I then assert it equals info()'s head_url. This assumes the server hands back a distinct URL for each upload. If it reused the same URL the wait would never finish, so I need to check that behaviour. I don't repeat the toast assertion for the gallery upload, because the latest toast could still be the earlier one.